BixbyUtil still logs through the old Logger2 class. Neighbouring repository classes, such as the notice, preference and user-category DAOs and the notice repository, are moving their logging to the shared LogBridge in com.samsung.android.bixby.bridge. Once that migration is done, BixbyUtil would be the one class still calling the old logger. All of its log calls need to go through the shared bridge so logging is consistent across the repository layer. Every message and log level must stay exactly as it is today.

BixbyUtil writes its diagnostics through Logger2 imported from c5. getBixbyLocale logs the locale at info level. getCanRevision logs its context at debug level, and logs "Odt state is null" when it has no state. The fake-time helper logs the fake time when a parsed date is present, and logs ParseException messages when parsing fails. The viewport-id lookup logs the exception message before it falls back to "viewportId". All of these calls use the plain info/debug(TAG, message) form.

The other classes being migrated at the same time are moving to LogBridge, and their short methods map across: i becomes infoArgs, e becomes error, and d becomes debug. For this file the mapping is direct. Logger2.info becomes LogBridge.info and Logger2.debug becomes LogBridge.debug, with the same TAG and the same strings. Since no call here uses format arguments, I do not need infoArgs. I only swap the import and the call sites. I want no behaviour change: the return values, the null checks and the fallback "viewportId" all stay untouched. The other imports in this file, such as ContextProvider from c5 and the ct classes, stay as they are.

One case needs care. In the viewport path I pass e.getMessage() straight through, and that can be null. I should check that LogBridge.debug accepts a null message the way Logger2 did, and does not throw inside the catch block. After that, I need to compile to confirm no Logger2 references remain in this class.

A test could check three things. getBixbyLocale still returns the value from ActivityStarter.locale(). getCanRevision(null) still returns null. The viewport lookup still falls back to "viewportId" when ActivityStarter.viewPortId() throws, including when the exception has no message.